On the first-login profile screen, picking a birth date and then tapping the date field again and cancelling the picker replaces the chosen date with today's date. The date the user already picked should stay unless they pick a new one.

In the click handler on choose_date_et, the code writes today's date, formatted as yyyy-MM-dd, into the field every time before it opens the DatePickerDialog. The point is that dismissing the dialog never leaves the field empty. But the write happens unconditionally. So when a user has already chosen 1998-04-12, opens the picker again and cancels, the field shows today's date, and the earlier choice is quietly lost. I want to keep the default without the overwrite. The simplest fix is to write today's date only when choose_date_et's text is null or empty. I'll reword the comment to say it's an empty field that gets filled.

The dialog still opens on today's date even when the field already holds a value. Making it open on the stored date would mean parsing the text, and that goes beyond this task. A cancelled dialog no longer changes the text, and onDateSet still writes whatever date is picked. For the test, the sign-in flow should pick a date, confirm it, reopen the picker, press the negative button, and then carry on. It should probably also assert that the field still holds the chosen date rather than today's.